The field the game uses to hold the current stage number is called frameCounter, which suggests it counts rendered frames. It actually holds the stage: it picks which of the five scenarios runs, drives the "STAGE-NN" text, selects the stage music, and routes tilt and tap input. The misleading name makes the game loop, renderer, surface view and tests hard to read, and it invites someone to change it per frame by mistake. I want the field named for what it holds, with every use and every comment updated to match. Game behaviour must not change at all.

Right now the game loop treats surfaceView.frameCounter as the stage number everywhere it touches it. restartStage sets it to 0 and then calls nextStage. nextStage increments it and builds stageText, adding a "0" when the value is below 10. The game-over path resets it to 1. The intro and play branches both switch on (frameCounter - 1) % 5 to choose a scenario. Nothing in this file advances it once per frame, so the name is simply wrong. The class comment even describes it in terms of stage 6 replaying stage 1, which reads oddly against a field called frameCounter.

The cause is only naming. The field is declared as a package-private int in the surface view, starting at 1, and is shared across threads by direct field access. I will rename it to stageNumber. That says what it holds and matches the words the comments and the stage text already use. Another option would be to wrap it in a getter and setter, or to derive the scenario index in one helper. Both would change structure in code that otherwise reaches straight into surfaceView fields. A direct rename keeps the change mechanical and keeps the behaviour the same.

Since the field is reached by name from several places, the rename has to happen everywhere together. That means the declaration in the surface view, and its playStageSound and onTilt switches plus the touch handler that computes the stage index. It also means the render thread, which pads the number to two digits in state 1 and switches on it in state 2, and the tests, which assert on the value and also write it directly to jump to a given stage. Comments that say frameCounter have to be reworded. That includes the render thread's note that a value of 0 or below gives a negative remainder and draws no scene. I should still search the project for any leftover references, such as reflection or saved state keyed by this name. I expect none, but I need to check.

The edge cases stay exactly as they are. restartStage briefly sets the value to 0 before nextStage raises it to 1. During that window (0 - 1) % 5 is negative in Java, and the renderer's switch draws nothing. The padding rule still changes at 10. The modulo still maps stage 6 back to scenario 0. I am not changing any arithmetic, only the identifier, so these must all come out identical.

The initial value of 1 in the declaration and the reset to 1 in the game-over path keep their meaning. The lives reset to 4 right next to it is untouched. I will leave the lines around it as they are.

For tests, the existing ones already cover this. Starting a game must give stageNumber 1 with "STAGE-01". Clearing a stage must give 2 with "STAGE-02". The high-score path must reset the value to 1. Setting the field before the intro ends must still select that scenario. If these pass with the new name and unchanged expected values, the rename has held behaviour steady.